The handler that downloads a status background for a given index is hard to read and review. It copies its argument and several shared component, method and primitive references into short-lived local names like join, join2, w and w4 that carry no meaning, and it does this once per call in both download branches and in the path-check helper. Please make the handler read plainly, with each call naming what it uses directly, while keeping its behaviour exactly the same: the same checks, the same download settings, the same list append and the same stored link.

Right now lambda38 copies its parameter x into x2 and stores that in frame.number. Inside the nested frame class, buildJoinPath assigns componentSymbol, methodNameSymbol and strings.string$Mnappend to locals and then builds the path check from them. The outer body does the same. Before the if it captures runtime.yail$Mnnot, componentSymbol, methodNameSymbol and string$Mnappend. In each branch it captures downloaderComponent with urlProperty or fileNameProperty, captures the list-get and list-add primitives, and puts the link-list lookup into a local. Every one of these locals is used once, right after it is assigned, and none is reassigned.

The problem is readability, not behaviour. Names like join, join2, join5, w3 and lookupGlobalVarInCurrentFormEnvironment2 suggest meanings they do not have. The "join" names hold a component, method or property symbol, or the not primitive, rather than a join, which is misleading. A reader has to trace each one back to find that it is only an alias for a static field or a runtime primitive. The two download branches are near copies of each other, so the noise is doubled. That hides the one real difference between them, which is the call-site and type-list arguments they pass.

I plan to inline every alias at the one place it is used. x2 goes away, and frame.number is set from x directly. One alternative is to rename the locals to something meaningful. That keeps the extra lines and adds nothing, because the static fields already have descriptive names. Another is to fold the two branches into one shared helper. That changes structure more than this task needs, and it risks mixing up the branch-specific site arguments, so I leave the branches as they are. I also keep the existing comments next to the calls they describe.

The main thing I have to protect is evaluation order. Java evaluates arguments left to right, so an inlined call reads its operands in the order the old locals were assigned. The case that needs the most care is the add-to-list step. The old code looked up the link-list global into a local before it read the list-get primitive and selected the item. When inlined, that lookup is the first argument to LList.list2, so it still happens before the item selection. The primitive and symbol fields are only read, with no side effects in between, so reading them later changes nothing. The unbound-variable guard on frame.number, and the check that frame.number is not a Package, stay exactly where they are in every expression. The frame still gets its number before processAndDelayed$V can call setBgProc or notInListProc.

Nothing outside this method should need to change. The static fields I reference directly are the same ones the locals were read from. The only other use of the same shared references is inside buildJoinPath, and I inline it the same way. Still, I want to confirm that nothing else in the class depended on these locals or on x2. They are method-scoped, so that is very unlikely.

A test should run the handler through both branches. In the first, the path-exists check returns false, so its negation is true. The second is reached when that check holds and both delayed procedures return true. For each branch it should check that DownloadFolder, Url and FileName are set in that order, with ".bg" plus the index plus ".jpg" as the file name and the indexed list item as the Url. It should check that the download starts, that the item is appended to the link list before the store call, and that the store call receives the updated list. It should also cover the fall-through case, where no state changes, and an unbound number, which must still raise the Unbound Variable error.